On the bill details screen, for both the received-gifts and the sent-gifts lists, a failed request or an empty refresh leaves the list stuck. The pull-to-refresh or load-more indicator keeps spinning, and after a failed load-more the page counter has already moved on, so later loads skip a page. The list should always return to an idle, usable state.

Both subscribers in BillDetialsActivity, one for received gifts and one for sent gifts, handle onError by closing the net dialog and logging the message. That is all they do. lv_bill is never told that the refresh or load-more has finished, so its header or footer stays in the loading state. In onNext, when getDatas() is empty, the code calls setNoMore(true) and loadMoreComplete() but never refreshComplete(). A pull-to-refresh that returns no rows therefore never closes the header. The type parameter tells me which action started the request: 1 for refresh, 2 for load more. I'll branch on it in each place.

In onError, for type 1 I call refreshComplete. For type 2 I call loadMoreComplete and decrement currPage. The caller probably bumps currPage before requesting, so the failed page needs to be retried rather than skipped. It's worth checking how currPage is incremented to be sure. In the empty branch of onNext I add refreshComplete when type is 1 and leave the existing no-more handling as it is. Both subscribers get the same fix. A test should pin down that after an error or an empty refresh the indicators stop, and that a failed load-more requests the same page again.